When the activity that hosts the web page fragment is recreated, for example after a rotation or a config change, Android's restore of the fragment goes wrong and the page URL is lost. After recreation the fragment should come back showing the same page, with the usual app query parameter still attached.

Today AffairFragment takes its URL only through a constructor parameter, and it has no no-argument constructor. When the host activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. That fails, and even if it got through, the URL would be gone. Then startOperate has nothing to pass to addQueryParams. The fix is to give the parameter an empty default and also store a non-empty URL in the fragment's arguments Bundle, which the framework saves and hands back. startOperate should then read the URL from arguments first and fall back to the field. I'm keeping the constructor form so existing callers don't change. I'm not moving everyone to a newInstance factory.

One edge case: an empty URL sets no arguments, which leaves the field value as it is. The test should add the fragment to a WebViewActivity, recreate the activity, and check that exactly one AffairFragment comes back. Its WebView's last loaded URL should be the original page plus x-wlj-app set to the package name.